When a chat has no messages yet, sending the first message breaks. The screen can crash, or it keeps showing the "no data" state, and the sent message never appears in the list. The first message of an empty conversation should appear right away and stay saved.

In MessageChatActivity, customAdapterForMessageChat is probably only created when history loads with at least one message. For an empty conversation it stays null. Sending still calls customAdapterForMessageChat.notifyDataSetChanged(), so it throws. The send callback, onComplete(UserChatHistoryBeen), stores the message in dbHelperUserChat. But listView has no adapter, and linLayNoDataFound is still showing, so nothing visible changes.

I can't fix this by simply always building the adapter in onCreate, because the load path may replace it. The smallest fix is to guard the notify call against null. Then in onComplete I create the adapter over mArrayListUserChatHistoryBeens if it is missing, attach it to listView, hide linLayNoDataFound and show listView. This assumes the callback adds the object to that same list, and I still need to check that. A test should open an empty chat, send one message, and confirm the list shows exactly one row and the database holds that message text.